On the "more" screen of the personal centre, grid entries check BaseParam.REALINFOPARAM to decide how to behave. Nothing on this screen loads a user's real-name information, so the entries can act on stale or missing data. This screen should refresh that information each time it comes back to the foreground, so the entries reflect the user's current status.

Today mMoreAct.onResume calls super.onResume and then requestAssetsInfo(true), and nothing else. The grid's entries read BaseParam.REALINFOPARAM, but this screen never fills it. So it holds whatever some other screen last stored there, or nothing at all on a fresh start. After the user completes real-name verification elsewhere and comes back, the entries still see the old state. I'll add a request in onResume next to the asset refresh, so each return to the screen reloads it. It uses the same pattern as the rest of the app: initArray, the oauth_token and uid parameters, and HttpApi.generalRequest against BaseParam.URL_REAL_INFO. From the response I take the "real_info" object and parse it with Gson into a RealInfoParam stored in BaseParam.REALINFOPARAM.

Failures, such as a missing "real_info" key or bad JSON, are caught and printed, and the previous value is kept. I'm not handling res_code here. That probably needs a look, since asset requests may already raise the overdue dialog. A test should resume the screen against the stub server and check that REALINFOPARAM matches the user's real-name state. It should also check the value updates after that state changes.